Toggling the weight unit on the new BMI record screen goes through a project-specific launch wrapper and a helper for the lifecycle scope, with opaque positional arguments and a null slot. The unit switch should launch through the standard coroutine APIs so the code is readable and maintainable.

Today onCheckedChanged calls CoroutineBuilders.launch with ArrayUtils.lifecycleScope(host), then null, 0, a LocalUnitSwitchCoroutine built from the checked state, the host and a null, and finally 3. Those trailing values are unclear, and an array-utility helper that returns a lifecycle scope is an odd dependency. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(host), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how BmiTrackerHistoryClickListener launches its coroutine, so the two listeners follow one pattern.

For this to work, LocalUnitSwitchCoroutine has to become a plain suspend (CoroutineScope) -> Unit that takes only the new state and the fragment and calls localUnitSwitch. In that extension, the ruler setup becomes member calls setupKgRuler(70f) and setupLbsRuler(70f), which probably means the fragment's signatures change too; I still need to check them. A test should confirm that checking the switch logs WT_UNIT_SWT, saves weight_unit and rebuilds the kg ruler from 70, and that unchecking rebuilds the lbs ruler.